The login screen no longer fits the reworked login view model, the fragment base classes and the navigation and analytics APIs. The fragment still uses the old names for the selected country, the pincode field and its error, the biometric trigger, the forgot-password action, the region type, the toolbar model and the login route, so the screen does not build. Bring the fragment up to date with those APIs and keep its behaviour: clear credentials on stop and on country change, start biometrics on its own when allowed, track country changes, and route the bottom-sheet action to forgot password.

The fragment is still written against the older API. It extends a generic Hilt_LoginFragment<LoginBinding, LoginViewModel>. It reads viewModel.countryUIModel, deviceIdInput, appChallenge and hasAvailableBiometrics, and calls userRegionBaseOnPhoneNumber() against MarketRegion. It builds its binder with LayoutContent and a bindingHolder argument. It hooks ShowError and HasRemember in setupViews and resolves its arguments into Destination.Login through destinationResolver. The login view model now exposes selectedCountry, a CountryUiModel whose countryCode is read directly. Its region comes from BelmeTraRegion, and that file imports BelmeTraLoginRequest for the BelmeTra flow. The biometric-enabling fragment already moved to destinationSerializer.resolveRoute with a LinkedHashMap, typed *Destination routes and presentationMode, so the login fragment should follow the same shape.

Most of the work is renaming to match the new surface while keeping behaviour. The region check for which layout holds the pincode field reads countryRegion.value and compares it to BelmeTraRegion.UAE. It picks secondInput.passwordInput for UAE and firstInput.passwordLayout otherwise. The biometric hook on that field becomes a property assignment, biometricOptionClickedCallback, instead of a setter call. The onStart and onStop clears move to pincodeError and password. The country-change handler compares countryCode on the old and new models. On a real change it still sets the new country, empties the phone number and its error, and resets password and pincodeError. The moEngage tracking sends it.countryCode rather than digging through countryCodeUIModel.countryPhoneDetail. The bottom sheet's Action2 calls onForgotPasswordClicked.

The base class is no longer generic, so the class header drops its type arguments. The binder uses createSelectableBinding with the bfsBinder parameter name and returns a ToolbarModel whose actionBarState is DisplayMode.DISPLAY_NOTHING. I'm dropping setupViews together with the ShowError and HasRemember observers and their imports. The credentials error display and the remember-me callback probably live elsewhere after the rework, and that needs a check so neither behaviour is lost quietly. The country selector observation moves from clickEvent to dismissEvent and uses the two-argument UiActionObserver(this, 2). I need to confirm what that second argument means before relying on it.

The auto-launch of biometrics now keys off viewModel.loginEnabled. The lambda's parameter is still called hasBiometricActivation, and the isActive and showBiometricIfAvailable guards stay. I'm not sure loginEnabled carries the same meaning as the old biometric-availability signal. If it flips when the form becomes valid rather than when biometrics are available, the prompt would pop at the wrong time. I need to check this against the view model before settling on it, and not assume it is correct.

The fallback analytics model uses the ScreenTrackingEvent named parameters eventName and description. The screen-name resource goes to eventName and the event resource to description. BaseBelmeTraFragment builds the same type positionally, so I should confirm both places agree on which string is the screen and which is the event. loginDestination resolves to Destination.PhoneBiometricDestination through destinationSerializer. It wraps the bundle map in a LinkedHashMap to fit the serializer's signature, as the biometric-enabling fragment does. With no arguments it still returns null, and b_2.b treats that as false, so biometrics then do not auto-launch.

Tests should pin down several things. Picking a country with a different countryCode must reset phone number, phone error, password and pincodeError, and picking the same one must leave them alone. onStop must empty password and onStart must null pincodeError. Biometrics must launch only when the fragment is active, the destination flag is true and the observed value is true. Action2 must reach onForgotPasswordClicked. Finally, UAE versus other regions must attach the biometric callback to the right input.